On the home room screen, the first non-empty search permanently empties the list that backs the main restaurant adapter. After that, clearing the query or closing the search no longer brings back the original list. Instead it shows a different, simpler adapter built from the parallel per-field lists, so the full list looks and behaves differently from how it first loaded. Searching should leave the loaded data alone. An empty query or closing the search should show the full list again exactly as it first appeared. The restaurant screen needs the same behaviour.

Today, in `onQueryTextSubmit`, `onQueryTextChange` and the close listener, the code calls `ListOfdataAdapter.clear()` whenever the query is non-empty or the search closes. It then calls `notifyDataSetChanged()` on whatever `recyclerViewadapter` is. The only `FoodCourtAdapter` over `ListOfdataAdapter` is the one built from the response, so once a search runs, that data is gone. The restore paths cope by building a `FoodCourtSimpleAdapter` from the six `...ForClick` lists. The existing comment says so outright. The full list therefore reappears with a different adapter than it started with.

The cleaner fix is to stop destroying the source list, not to keep maintaining a second rendering path. The clear serves no purpose for filtering. Filtering probably builds its own result set and shows it through `recyclerViewadapter1`, though I'll check `filter()` to confirm it never reads `ListOfdataAdapter`. With the clear gone, every restore can be a new `FoodCourtAdapter(ListOfdataAdapter, getActivity())`, which is the same shape as the initial load.

I keep assigning the new adapter to `recyclerViewadapter` rather than reusing an old instance. The touch listener decides which list set to index by comparing `shimmerRecyclerView.getAdapter()` against `recyclerViewadapter` and `recyclerViewadapter1`, so the field must point at whatever is attached. Click handling for the full list indexes the `...ForClick` lists by adapter position, not `ListOfdataAdapter`. So I need to confirm those lists are filled in the same order as `ListOfdataAdapter` when the response is parsed; they probably are. The `notifyDataSetChanged()` calls before filtering become harmless, since the data no longer changes, and I leave them. The comment above the close listener needs rewording because it describes the old clear-and-simple-adapter behaviour. The restaurant fragment has the same pattern and gets the same treatment there, including its field docs. That fragment also gains guards against `RecyclerView.NO_POSITION` before indexing. It is worth checking whether this fragment's touch listener needs the same guard, but that is separate from this fix.

A test should load data, then type a query and clear it. It should assert that the attached adapter is a `FoodCourtAdapter` with the same item count as the initial load. It should repeat this after closing the search and after several successive searches, since the old bug appeared from the first restore onward. It should also check that tapping a row after a restore still opens the item at that position in the `...ForClick` lists.